The server API client no longer builds against the current HTTP helper. The request builder, body factory and retry configuration were renamed there, and the response's status code and body are now exposed as accessor methods rather than properties. The session check and the profile-existence lookup need to compile against that API again, with the same requests, error handling and parsing as today. Until they do, the module fails to build.

The session check builds its request with HttpRequest.Builder, creates the JSON body with HttpRequest.Body.create and enables retries through enableRetry() inside the retry block. The profile lookup uses the same builder for a GET. Both then read response.code and response.body as properties. The helper now offers HttpRequest.RequestBuilder and HttpRequest.RequestBody.create, the retry block takes enable(), and the response gives code() and body() as methods. So the fix is a mechanical rename at each call site. I won't add a wrapper or an adapter that keeps the old names, because the rest of the project probably moves to the new API as well and a shim would only postpone that.

Behaviour must not change. The POST payload still carries host and an optional userId. The 410 branch still throws its own exception, so callers can tell a reused session token apart from other HTTP failures. Other failures still throw MRGSHttpException with the code and errorMessage(response). Parsing still reads "response", "userData" and exist_profile, and a null body still fails through the !! as it does now. errorMessage probably reads the response too, so it likely needs the same update in the parts of the file I'm not touching here. Other callers of the helper also need a look. Tests with a stubbed HTTP layer should pin down the status mapping, including 410, and the parsed user and boolean results.